Sharing an item's chart from the item page breaks on phones running Android 9 or older. The screenshot is never saved to the gallery and the share sheet does not open, because the save relies on media-store features those versions lack. The saved picture's name also looks wrong and should be a plain file name. Separately, when an item's icon cannot be downloaded, the page shows an empty spot instead of the usual placeholder picture. Sharing should work on every supported Android version, and a failed icon load should still show the placeholder.

The share handler renders the scroll view's child into a bitmap and inserts a row into MediaStore. It always puts IS_PENDING = 1 into the ContentValues, always inserts into the content URI for VOLUME_EXTERNAL_PRIMARY, and afterwards always clears IS_PENDING with an update. IS_PENDING and the primary-volume name only exist from Android Q. The RELATIVE_PATH put is already guarded by a version check, but those other two are not. On Android P and below the insert is probably rejected, or it returns null. In either case no stream is written and no chooser appears.

I will move the IS_PENDING put inside the existing Q branch, and guard the later update that resets it the same way. I will also choose the insert URI by version: getContentUri(VOLUME_EXTERNAL_PRIMARY) on Q and later, and MediaStore.Images.Media.EXTERNAL_CONTENT_URI before that. I could use EXTERNAL_CONTENT_URI everywhere, but the code already aims at the primary volume with a relative Pictures/PriceTracker path on Q and later, and I want to keep that. The DISPLAY_NAME is currently generateFilename() plus ".jpg". generateFilename probably returns a full path that already has its extension, so I will pass just its last path segment through new File(...).getName(). That needs a look at generateFilename to confirm the name still ends in .jpg. The MIME type stays image/jpeg.

The icon load wraps Glide in a try/catch that falls back to R.drawable.photo. That only catches synchronous exceptions. A network or decode failure happens later inside Glide and leaves the view blank. Adding .error(R.drawable.photo) to the request covers that case, and I keep the catch for the synchronous path. CustomListViewAdapter uses the same pattern and gets the same fix, so the list rows behave like the item page.

For tests, the existing share test on a current SDK should still see a MIME type of image/jpeg and a non-null EXTRA_STREAM. I will add a test that forces Build.VERSION.SDK_INT to P through ReflectionHelpers and triggers the shareChartIcon menu item. The test must restore SDK_INT in a finally block so other tests are not affected. It should then assert three things: the first insert targets EXTERNAL_CONTENT_URI, its values contain no IS_PENDING key, and the next started intent is ACTION_CHOOSER. Edge case: if insert returns null, the flow skips writing and sharing as it does today, and I am not changing that.